The friend-list invite test scrolls the list by hand, setting the selection near the end and computing the index from the list count and the footer. That is fiddly and tied to the list's layout. It should use the harness's normal scrolling, so the test stays readable and keeps working if the footer or row count changes.

Right now the test in LifeStyleSquareTest checks one invite checkbox. It then casts myFriendList to a ListView and calls setSelection(list.getCount() - 2), counting back by two because the footer below the last friend takes no selection. It settles, sets the selection to 10, and settles again. Only after that does it check that every invite_checkbox#n on the reused rows is unchecked. The index arithmetic leaks details of the list's structure into the test, and the long comment exists mostly to explain it.

I plan to replace the first jump with app.scroll("myFriendList") and let the harness scroll down through the friends. I'm assuming that helper settles on its own, so I drop the intermediate app.settle(). I still need to check that app.scroll scrolls far enough to recycle rows and that it settles. I keep setSelection(10) plus a single settle to come back to the middle. The point of the test stays the same: rows the list reuses must not carry over the checked state from friend #1.